The riding record list has several faults. Pulling up to load more can crash or request the wrong page, especially when the list is empty, for example right after deleting all records. After "delete all", the list the screen keeps and what the adapter shows can fall out of sync, so later refreshes or paging may bring back stale entries. Date headers with no rides under them are not reliably removed: a header at the very end of the list stays, and runs of empty headers are only partly cleaned up. The list should page, clear and tidy its date headers correctly.

In `loadMore` I take `mAdapter.getItemCount()` as the size and read the record id of item `size - 1` from `getData()`. `getItemCount` probably also counts adapter-managed rows such as the load-more footer, so it can point past the data list and throw or pick the wrong cursor. When the data is empty, the index is -1 and the call crashes. I'll use `getData().size()` instead. If it is zero, there is no cursor to page from, so I call `mPullToRefresh.finishLoadMore()` to stop the spinner and return without asking the presenter.

`showDeleteAllSuccess` currently calls `setNewData` with a fresh `ArrayList`. That probably swaps out the list the adapter was built on, leaving the fragment's `travelRecords` holding the old records, so later code that fills `travelRecords` would no longer reach the adapter. I'll clear `travelRecords` and call `notifyDataSetChanged()` instead. That keeps one shared list, assuming `travelRecords` really is the adapter's backing list, which I should confirm where the adapter is built.

`checkHead` walks forward and calls `mAdapter.remove(i)` when entry i and entry i+1 are both headers. Removing shifts everything left and the loop still moves on to i+1, so the entry that slid into position i is never checked. With three headers in a row, one empty one can survive. A header that is the last entry is never removed at all, because only pairs are checked. I'll walk from the end to the start, skip anything that isn't a header, and remove a header when the next entry is also a header or when there is no next entry. Walking backwards keeps the indexes I haven't visited yet valid after each removal.

Tests should cover:
- load more on an empty list does not crash and ends the loading state;
- the paging id comes from the last data record even when a footer is present;
- after delete-all, the adapter data and `travelRecords` are the same empty list;
- `checkHead` on a list with consecutive headers and a trailing header leaves only headers that have records under them.